The wallet creator no longer builds against the reworked web view client, wallet connector and result types. Its imports point at old packages, it reads members of the web view that were renamed or reshaped, and it expects a typed result that no longer exists. Wallet creation must work again on the current APIs with the same user-facing behaviour: the same error codes and messages when offline or when the MFA manager is missing, and every failure logged and wrapped in WalletError. The counterpart address may now be absent, and a new Solana wallet should report its public key.

Today WalletCreator takes a ConnectionChecker, imports WalletError, Logger2 and Offline from the old app.* packages, and treats WalletResult as generic. That is why the success branches can read response.value.data.address directly. To create a primary wallet it builds a LanviraIFrameRequest with named-argument request data. It fails fast when networkMonitor.currentState() is Offline and when walletClient.mfaManager?.value is null. Otherwise it calls mfaManager.executeWithMfa with awaitResponse, handleResult and toMfaPromptError. The additional-wallet paths go through createAdditionalMfa and match on WalletResult.Success and WalletResult.Error.

The cause is the surrounding rework, not a bug in this class. LanviraWebView now exposes networkMonitor publicly and holds the MFA manager as mfaManagerState. The network status type sits in network.NetworkStatus, with Disconnected as the offline case. Success and Error are now top-level types in app.wallet, and WalletResult no longer carries a type parameter. The JS bridge already drives requests through mfaManager.send, using the web view's sendRequest and isIgnorableError and an MfaPromptErrorMapper entry. The connection step now belongs to app.wallet.WalletConnector. This file has to move onto the same calls.

I'll follow the pattern pingReady already uses instead of inventing a wrapper. The creator passes a lambda that calls sendRequest with the request and the existing 60-second timeout, then isIgnorableError as the result filter. The mapper lambda is MfaPromptErrorMapper.ERROR_MAPPER_1 cast to WalletResult. Which mapper entry fits wallet creation is not clear from its name, so I need to confirm ERROR_MAPPER_1 is meant for this request type. Because WalletResult is no longer generic, each success branch casts response.value to the concrete response type: CreateEthereumWalletResponse, CreateSolanaWalletResponse, or CreateAdditionalWalletResponse for the additional-wallet paths. I'll keep the when over Success and Error so that every outcome still funnels into one logged Result. That covers offline, missing manager and the MFA result, as the existing comment promises. The request data constructors are now called positionally, which probably means the parameter names changed. I'll pass accessToken and the counterpart address in the same order.

There are a few edge cases. The cast on response.value is unchecked. If the bridge ever returns a different payload under Success, the call throws instead of failing into WalletError, which is the cost of the untyped result. The Solana response now exposes its address as data.publicKey, so that branch reads publicKey while Ethereum keeps data.address. The offline and missing-manager branches keep the exact codes and messages, "device_not_connected" and "mfa_manager_not_available", and the missing-manager branch still calls logError before returning. createEthereumWallet and createSolanaWallet now accept a nullable counterpart address and pass it straight into the request data, so a first wallet can be created without its pair.

Other code has to agree. The WalletApi interface probably needs the same nullable signatures, and its other implementers and callers still need a look. Whatever constructs WalletCreator must now supply a WalletConnector where it used to pass a ConnectionChecker. WalletConnector must offer isConnected and connect with compatible results, so I'll check its surface.

Tests should pin the fast-fail paths. A network monitor reporting Disconnected should give a failure whose WalletError carries the device-not-connected message, and mfaManager.send should never be called. A null mfaManagerState should give the mfa_manager_not_available failure. On success, Ethereum should return data.address, and Solana should return data.publicKey rather than any address field. Both additional-wallet methods should map a CreateAdditionalWalletResponse to its address. A null solanaAddress or ethereumAddress should reach the request data unchanged, and an Error result from send should surface its message in WalletError.